In ApiCompat, the notification channel factory passes the importance level as a bare literal 3, and a doc comment explains what the number means. Readers shouldn't have to trust a comment to know the importance level. It should be expressed through the platform's named importance value, with unchanged behavior.

Right now createNotificationChannel builds a NotificationChannel with the magic number 3 as its importance. A Javadoc above the method says 3 is the platform default. The comment exists only to explain the literal, and if someone edits one without the other, the two silently disagree. The platform already has a named constant for this, NotificationManager.IMPORTANCE_DEFAULT, whose value is 3. Passing that makes the intent self-documenting and lets me drop the comment. I'll also need to import NotificationManager.

Behavior doesn't change. The constant is inlined at compile time, so the channel gets the same importance as before, and the API level is no higher than the one NotificationChannel already requires. I'm not considering a private constant in this class, because it would just duplicate the platform's own name. Any test only needs to check that the created channel reports importance equal to IMPORTANCE_DEFAULT.